In instrumented tests, each test gets a fresh application instance, but GPSUtils keeps hold of the context it received first. Later tests therefore run against a stale application object. Each test's application should start with a GPSUtils tied to its own context, so tests stay isolated.

TestApplication.onCreate sets up the keystore phrases through Constants, points PreferenceManager.ENVIRONMENT_ENDPOINT at the backend endpoint, and then calls super.onCreate. GPSUtils holds a static singleton, sInstance, that captures the context passed in the first time it is created. In a real process there is only one application, so that is fine. In this test setup a new application is built per test, so the cached instance still points at the first test's application. That probably leaks it and makes later tests read state from the wrong context.

GPSUtils offers no reset method that I can call, and I would rather not change production code just for tests. So I clear sInstance to null by reflection before super.onCreate. That way any GPSUtils lookup made during the parent's startup builds a fresh instance on the new context. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A test should check that two consecutive test applications each see a GPSUtils bound to their own context.